The level select screen no longer builds against the reorganised UI layer. It still imports the old framework packages, overrides a scene hook that no longer exists and reads saved progress through an old session field. It also behaves wrongly in places. The page arrows and the back button are placed rather than made tappable. A disabled arrow gets a fade instead of being greyed out and blocked. The back button opens the dictionary instead of returning to the previous screen. The screen should compile again, keep its layout and behave correctly.

Today this screen is written against the old `app.framework` builder. It imports `UiBuilder`, `ActorClickListener` and `Panel` from packages that have moved under `app.ui`. It overrides `buildLayout()` and reads the difficulty mode and per-difficulty best levels through `GameSession.progress`. The other scenes are already moving to `app.ui.actor.listener`, `app.ui.actor.layout` and a common `build()` hook, and the shared builder now spells each behaviour one way with aliases delegating to it. This screen has to follow, or it stops compiling. The session field it reads from is now `progressScreen`, so `mode` and `bestHard1/2/3` come from there.

Porting it is not just renaming, because several old calls did not do what the screen needed. The page arrows and the back button were chained with `alignBottom()`. That only affects placement, so nothing explicitly made them respond to taps. I change those to `clickable()`. The back button belongs in the top-left corner, so it uses `alignTopLeft()` and keeps its `offset(10, -10)`. When the player is on the first or last difficulty, the corresponding arrow should be greyed and inert. The old `newFader().fadeDuration(.3f)` looks like it set up a fade animation, which is probably not that. The intended result is `untouchable().alpha(.3f)`, so the arrow is dimmed and ignores touches. The back handler should leave the screen, so `openDictionary()` now calls `navigator.back()`. It still plays the click sound first. The method name stays as it is for now.

For level tiles I use the builder's own vocabulary. `pressable()` replaces `expand()` to give the tap feedback. `userObject(i)` replaces `setIndex(i)` to carry the level number. I don't invent a per-screen index field. The shared `levelClick` listener then has to read the level from the actor's user object, and I still need to check that it does. `sprite()` now builds an image group and makes it current, so I fetch it with `lastGroup()` rather than `newGroup()` before adding the number label and the blink effect. The same applies to the mode sprite between the arrows. Panels wrapped into a parent, and the `vg` row wrapped into the table, should be sized to their content, so `wrap(...).pack()` replaces `fillParent()`. That matches what the other scenes are doing.

I keep the existing branching in `showPage` as it is. A tile with `i <= e` is tappable. The tile at `e + 1` is the blinking next level unless it would pass `hardEnd`, in which case it shows the `level_icon3` image. Later tiles are locked. The range per difficulty still comes from `easyEnd`, `midEnd` and `hardEnd`. The local `hard` in `build()` still shadows the field that only `showPage` sets. That is deliberate, and the comment stays.

Other files move in the same sweep: the shared `ActorBuilder` vocabulary, `Splitter` moving and gaining `splitInts`, and the other scenes taking the new hooks. Anything else that still calls `GameSession.progress` or `navigator.openDictionary()` needs a look. The class probably still needs to reach the dictionary from somewhere else.

A test should pin down several things. Tapping a cleared tile passes the right level number to `levelClick`. The next tile blinks and is tappable, unless it would pass `hardEnd`, where it is locked. At difficulty 1 the left arrow, and at difficulty 3 the right arrow, sit at alpha 0.3 and ignore touches, while the others still page. The back button appears top-left and returns to the previous screen. The arrow row is sized to its contents, not its parent.